On the violation and dispute search screen, the plate category and plate colour pickers offer every category and colour in the lookup data, whatever plate source (emirate) has been chosen. A user can therefore build a plate that cannot exist, such as one source with another emirate's category, and the search then runs on an impossible plate. The pickers should offer only the chosen source's own categories and colours. Choosing a source should also fill in that source's first category and first colour. This matches what the other plate forms do and keeps search input valid.

Right now `bind()` in `ViolationSearchController` sets up three click listeners that hand `choose` the full lists from `LookupData`. Those lists are `emirates`, `plateCategories` and `plateColors`. Picking a source only sets the emirate on `model.plate` and leaves category and colour alone. So the category and colour dialogs always show everything, and a category or colour picked earlier can stay attached to a source it doesn't belong to. `PlateEditorBase` already has the rule for narrowing by source: `categoryBySourceMatcher` and `colorBySourceMatcher` used with `ListFilter.filter`. The search screen just never uses it.

My plan is to keep two fields on the controller, `categories` and `colors`. When a source is picked, I recompute both by filtering the lookup lists with those matchers on the emirate's id. Then I set the plate's category and colour to the first entry of each list, but only if that list is not empty. The category and colour listeners will read from these fields, not from `LookupData`. Both fields start out as empty `ArrayList`s, so before any source is chosen those two dialogs offer nothing. That seems better than showing the unfiltered list and leaving a mismatch. I wrap the filter results in `new ArrayList<>` so each field is a fresh list the listeners can index into. The listeners read the field when they are clicked, so they always use the latest source. If a source has no categories or no colours, the list stays empty and the plate keeps whatever it had. Whether that combination can really occur depends on the lookup data, and I should check that.

I could have copied the matcher logic into this controller. But the filtering rule belongs in one place, so instead I'll make `categoryBySourceMatcher` and `colorBySourceMatcher` static in `PlateEditorBase` and call them from here. They only capture `sourceId` and don't touch instance state, so making them static is straightforward. The sign-up form's plate page (the `keySet` base) has the same problem. It will get the same narrowing: a private helper that filters its category and code lists by the plate's emirate, called when the plate is taken and when the emirate is chosen. It also needs to notify the category and code bindings when they change.

For tests, the violations test should choose the first source and then check that the category dialog offers exactly two rows, Abu Dhabi's two categories. It should also check that the colour field already shows "White" without the user opening that picker. To support this, the test helper `choose` will return the adapter's row count. On the sign-up side, the account test should open the category picker and confirm it has two rows. It should then pick the second row, re-choose the emirate, and assert that the category text is back to "Private".